The zoom panel picker cannot be built when the current editor is not a word or text editor. It casts the edit viewer to the word editor unchecked and fails. The panel should build under any editor and show the default zoom step where the editor keeps no zoom preference.

Right now getZoomFontSize casts CommonContext.getEditViewer() straight to UxWordEditBaseActivity and reads getPrefZoomFontSize. A comment in the constructor warns that the picker may only be built while that activity is the edit viewer. Nothing enforces that warning. If the ribbon builds this picker under another editor, the cast throws. The new single-function manager also treats ZOOM_PANEL as enabled only for UxWordEditBaseActivity. That suggests the panel may still be built elsewhere and just shown as disabled.

I prefer to guard inside getZoomFontSize rather than push the constraint onto every caller. When the viewer is not a UxWordEditBaseActivity, it returns 0. The constructor already treats a stored step of 0 as unset and shows step 2, so the fallback reuses that path and needs no new branch. A null viewer also fails instanceof, so it falls back too. A test should build the panel with a non-word viewer and with a null viewer and pin the displayed step to 2. It should also check that a word editor's stored step is still read.